In the home module, screens and item layouts pass the view model to data binding under a hand-kept HomeViewType.THIRD id. That id is not tied to the `viewModel` variable the layouts declare. If they drift apart, bindings quietly do nothing. Bind the view model under the id data binding generates for that variable.

Right now GoodsDetailSkuActivity's initVariableId returns HomeViewType.THIRD, and so do the other home activities and fragments. The hand-written binding classes, such as BannerHeadBinding and GoodsTwoItemBinding, also compare variableId against that constant in setVariable. HomeGoodsDetailSkuViewModel's ItemBinding uses it too. The base class probably feeds initVariableId into setVariable on the generated binding. That only works if THIRD happens to equal the generated BR.viewModel value, which nothing guarantees once layouts or variables change.

I'll use com.alvino.home.BR and return BR.viewModel everywhere the constant appears: every initVariableId, the setVariable checks in the custom binding classes, and the item binding in the SKU view model. That keeps them all consistent. Changing only some of them would break binding between the two sides.

Keeping HomeViewType and aligning its value would still be a copy that can drift, so I'll drop it. Any remaining users of HomeViewType.THIRD need a look, and the class may become unused. Every layout involved must declare a variable named viewModel. A test should inflate a screen and an SKU item and check that the view model's values reach the views.